The cache updater service repeats the saver's foreground-service setup: its own notification id, the same start-command and destroy overrides, and a call into a static helper on the saver. Both services are started with startForegroundService, so the Android O foreground handling should exist once and be shared, only the notification id differing.

Right now AudioCacheUpdater extends IntentService on its own. It keeps a private NOTIFICATION_ID of 2, and it calls AudioCacheSaver.startInForeground from onStartCommand. It also overrides onDestroy to call stopForeground(true). The saver does the same thing with id 1. The duplication exists only because each service extends IntentService on its own. The helper could stay as a shared utility, but then each service would still need its own overrides. Instead I make the updater a subclass of the saver and pass its name and id through a package-private constructor, AudioCacheSaver(String, int), which keeps the id in a final notificationId field.

That means the saver's onStartCommand and any onDestroy in the saver must now cover the updater too. I still need to check that the saver's onDestroy calls stopForeground, because the updater's own override goes away. Its onHandleIntent must also stay its own, overriding the saver's. A test should confirm that the updater still posts notification 2 on O and later, and that it does nothing on earlier versions.